In the block list, recycled rows sometimes show another entry's avatar, name, company or position. This happens when the current entry has no user id, no user name or no affiliation. Each row should show only its own data, with an empty or placeholder value where data is missing.

In BlockAdapter's bind code, each field is written only when its data is present. The portrait loads through GlideUtils.loadRound only when getUserId() is non-zero. tv_top is set only when getUserName() is non-null. tv_mid and tv_bottom are set only when getAffiliation() returns a bean. RecyclerView reuses holders, so any skipped field keeps the previous row's image or text. The existing comments even say this out loud. The fix is to give every conditional branch an else that resets its view: iv_user gets the same bg_write drawable already used as the Glide placeholder, and the three TextViews get empty strings.

I could instead clear everything in onViewRecycled or at the top of bind. Explicit else branches keep each reset beside its condition and avoid writing each view twice. One thing still needs a look: a Glide request from the earlier binding may still be in flight and could land on a reused view. A test should bind a complete entry, then rebind the same holder with an entry that has user id 0, a null name and no affiliation, and check that all four views are reset.